A handful of methods in SceneRegion still carry placeholder parameter and local names such as var0, var1, var3 and var4. Examples are getTileMap, getScene, updateMapState, handleSceneEntity, sendAddFriend and executeConfigOp. Anyone reading these methods has to work out from usage what each value is: the component, the script state, the friend's name, the outgoing packet, the container and option ids. This slows review and invites mistakes. The names should describe their roles, and parameters that are never read should say so plainly. Behaviour, signatures' types and call sites must stay exactly as they are.

Today these methods work, but their names hide their intent. In handleSceneEntity the first parameter is an ObjectDefinition. Its hidden flag is set from a popped int, it is passed to WidgetUpdater.invalidate, and its packedKeyLow and definitionId are read. The WidgetGroup parameter is consulted only for its loaded flag, and the ScriptState supplies the int stack. The trailing byte is never read. In sendAddFriend the String is the name written after the slot-count byte, and var3 is the OutgoingPacket built for ADD_FRIEND. In executeConfigOp two ints come off the stack: the first is the container id passed to getEntryAlt2, and the second is the option id used to look up the OptionDefinition and fetch the variable.

The cause is just naming. None of the logic is wrong, so the job is a pure rename. I will use component, group and state in handleSceneEntity, because the existing comment already talks about the group not being loaded. In sendAddFriend I will use name and packet, leaving the local called buffer as it is. In executeConfigOp I will use state, containerId, optionId and option. These names follow the comment that already describes the pop order, so code and comment agree.

For the parameters that are never read, I prefer the name unused over inventing a meaning. This applies to the int in getTileMap and getScene, the short in updateMapState, the trailing byte and int arguments, and the int in executeConfigOp. Neither getTileMap nor getScene touches its argument. As far as the lines here go, updateMapState does not reference its short either. Guessing a purpose for these values would mislead. Removing them would change signatures and force edits at every caller, which is outside a rename-only task. So I keep the types and positions exactly and change only the identifiers.

The edge cases are about not altering evaluation. I must keep the multiplied stack-pointer expressions and their constants exactly as written, including the compound assignments inside the index expressions. I must also keep the order in which containerId is read before optionId. It is easy to swap those two while renaming, so I will check each use. The special branch must still push onto objectStack with option.text. The other branch must still push onto intStack with option.value times the same multiplier. The existing comments stay, because they already describe behaviour correctly.

Parameter names are not part of a Java method's binary or source signature for callers. Because of that, nothing else in the project should need to change. I should still check that no local in these bodies collides with a new name. In sendAddFriend the local is buffer while the packet is packet, so there is no clash. In executeConfigOp nothing else is called state or option.

Testing should pin down that behaviour is unchanged. For executeConfigOp, I would push a container id and then an option id. The test should then assert that a special option yields a string on the object stack and a normal option yields an int, with ids taken in that order. For handleSceneEntity, a popped 1 should set hidden, and any other value should clear it. For sendAddFriend, no packet should be queued while EntryListHolder.entries is null. Beyond that, a clean compile is the main check.